The bean classes declare column types to addSchema as bare integers such as 1, 4, 3 and 12. A reader cannot tell which SQL type each number means without looking it up, and a wrong number is easy to miss. The type of every column should be readable at a glance, and stored behavior should stay the same.

In rkfq014.initialize the table is RMTTRD, and TRADERID is registered with 1 and TRADERGROUP with 12. These are the JDBC type codes for CHAR and VARCHAR. The same habit shows up across the other BeanData subclasses, which also use 4 for INTEGER and 3 for DECIMAL. I'm replacing each literal with the matching java.sql.Types constant and adding the import. The constants have exactly those values, so addSchema receives the same ints as before and nothing changes at runtime. I'm not touching the map calls or the table name. I'm not adding a local enum or wrapper constants either, because the JDBC standard names are what anyone reading SQL code already knows.

The risk is picking the wrong constant. 1 is CHAR, not VARCHAR, and 3 is DECIMAL, not NUMERIC (2). I'm checking every mapping literally rather than by what the column name suggests, because some CHAR entries look like they ought to be VARCHAR. A simple regression check would assert that the schema each bean registers still holds the same numeric codes it did before the change.